In the chat list, a message that is not text, image or voice is given back whatever recycled view it was handed. It can be null or a stale row from another message. Such messages should instead show as an empty sent or received message row, so the list stays stable and does not show wrong content.

Right now getView picks a binder by message.getType(): TXT, image and voice each reassign convertView through their bind methods. The default branch only breaks, so convertView passes through unchanged. When the list has no recycled view, that means a null row. When it does, the row was built for some other message and still shows that message's content. Whatever happens after the switch then works on that stale or missing view.

The smallest fix I see is to have the default branch build its own view. It inflates row_received_message when message.direct is RECEIVE and row_sent_message otherwise, using the same inflater the adapter already holds. I inflate a fresh view instead of reusing convertView, because the recycled view may come from another row type and carry its bubble and data. Leaving the row unfilled is the intended placeholder. I still need to check that the code after the switch copes with an inflated row that has no holder or tag set, since the other binders probably attach one. A test should check that an unsupported message type gets a non-null view of the right direction, both with and without a convertView.